The view holders and fragments still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts add noise, and the IDE flags them as redundant. Clean them up across the adapters and fragments so the lookup code reads plainly, with no change in behaviour.

In the SaleRecentlyAdapter ViewHodler constructor, mIvBg, mAddress, mArea, mType, mPrice and mDanjia are each assigned through an explicit cast of itemView.findViewById. The same constructor already assigns roundRectLayout and mRlroot without a cast, so the file is inconsistent. findViewById is generic in the SDK this project probably builds against, which makes these casts redundant, and the uncast lines already depend on that. Dropping the casts lets the compiler infer the type from the field.

I keep the setRoundMode(1) call and the order of assignments as they are. The same cleanup belongs in SaleAdapter, LeaseAdapter, LeaseRecentleyAdapter, AreaAdapter, DistanceAdapter, IndexFragment and ContactFragment. In IndexFragment, the cast inside the ImgLoader.display call goes too. That only compiles if display's parameter type lets the generic call infer ImageView, so it needs a look. The ImageView import there then becomes unused. Nothing changes at runtime, so a clean build and the existing list screens rendering as before are enough to check.